Screens and view holders implement the "no report source" hook under several different names and shapes. These include a screenSource property, getScreenSource, getViewSource, getReportSource and source2. Each one returns null. The OutOfDailyExtendsDialogFragment should line up with the one shared base contract. The analytics event it imports should also be referenced from where those events now live, so that the dialog compiles against the current base class.

Right now OutOfDailyExtendsDialogFragment overrides a screenSource property with a getter that returns null. It also imports LandingOutOfExtendPopup as a top-level class in the analytics event package. The other screens are moving to a single overridable getSource() function that returns ReportReason?. Examples are the footer view holder, DiscoverySettingsSheet and MissingProfilePromptDialog. The landing events are being referenced as nested members of AnalyticsEvent. Probably BaseDialogFragment now declares getSource() and no longer has screenSource, so this override would fail to compile.

I'll replace the property with an override of getSource() that returns null, which keeps the current behavior. I'll use a function rather than a Kotlin val, to match the form used in MissingProfilePromptDialog and the view holders. I'll also switch the import to AnalyticsEvent.LandingOutOfExtendPopup. Any other subclass still overriding screenSource, or importing events from the old top-level location, needs a look. A test or compile check should confirm the dialog builds and that getSource() returns null.